The cook live lesson binding classes, CookLiveCoverHoneBinding among them, implement ViewBinding2 and use a ViewBindings helper, both from the unnamed package. They should use the standard androidx ViewBinding contract and helper instead, so they work with androidx tooling and code that expects androidx.viewbinding.ViewBinding.

Today CookLiveCoverHoneBinding imports ViewBinding2 and ViewBindings from a package called unnamed. The origin of that package is unclear, and it is outside the androidx contract that callers and libraries expect from a binding. The class only needs a root-view accessor and the findChildViewById helper, and androidx.viewbinding provides both. So I change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I am not adding a local adapter interface, because that would keep the odd dependency alive. The rootView field and the layout ids stay as they are.

The same swap has to go into every sibling binding in the module: step list, step video, the tree and its child and parent items, CookLiveCoverBinding, CookLiveActivityPhoneBinding, and the rest. CookLiveStepDescBinding also still references R$id and R$layout, so I switch it to R.id and R.layout. After that, the module needs to build with the viewbinding artifact declared as a dependency, which I still need to check. Any remaining reference to the unnamed package, and any code that casts a binding to ViewBinding2, should be searched for and updated. A test should check that each binding is an instance of androidx ViewBinding, that getRoot returns the inflated root, and that bind still throws when a required id is missing.